Several stored settings are wrong after a restart or an upgrade. A saved account is not read back on the next start. Turning the CID binding off still reports it as bound. Reading the last update-prompt time or the location leaves the database cursor open. A schema upgrade silently fails and leaves the old tables in place. All of these should behave correctly.

The startup loader in DataManager reads the token, Sina token, user data and CID bind flag, but it never reads the account. After a restart, getAccount therefore has nothing stored in it. I'll call loadAccount from the same sequence. In setCidBind, isCidBind takes only the result of db.replace, so a successful write of false still sets the flag to true. It needs to be the write result and isBind together. lastShowUpdateTime and getLocation both return from inside the cursor loop, so cursor.close() is not reached when a row matches. I'll hold the value in a local that starts at the existing default (0 and "浙江"), close the cursor, and then return the local. With a while loop, the last matching row wins. That only matters if more than one row can have id 9 or 10, which is probably not possible for the config table.

In DBHelper, every drop statement says "is exists", which is not valid SQL. onUpgrade fails on the first statement, prints the error, and carries on, so nothing is dropped. I'll correct the statements to "if exists" and call onCreate afterwards so the tables are rebuilt. I'll also rethrow the exception, so a failed upgrade is rolled back instead of being recorded as done. The tests should pin down three things. After onUpgrade, the location falls back to the default and the blogs are empty. A saved account survives a fresh DataManager. Unbinding clears the flag.